The chart components still take their bar colours from the old role-named chart palette (UefaTheme.colors.chart.primary through quaternary). The app is moving to the new Panenka token set, so horizontal bar and stacked-bar charts should use the new data colour tokens instead.

Right now HorizontalBarCompleteListComponent colours its completion bar with UefaTheme.colors.chart.primary. HorizontalStackBarComponent builds a four-entry list from chart.primary, secondary, tertiary and quaternary, and presumably picks bar colours from that list by position. The wider theme is dropping role-named groups like chart, content, surface and outline in favour of neutral, elevation, brand and data. Those old references need to move to the replacements. Other components are being moved over in the same effort.

The mapping is one-to-one and keeps the order: primary becomes data.data01, secondary data02, tertiary data03, quaternary data04. That way the first bar keeps the first slot. I'm not adding a cycling or fallback scheme, because the list length stays at four. I still need to check how the stacked bar handles more than four values, which is unchanged by this. A screenshot test should confirm that the single bar and each stacked segment get data01 through data04 in order.